In the destination index tabs, the underline under text tabs sometimes has zero width or the wrong width, often on first display or after a row is reused for a different title. The underline should always match the width of the title it sits under.

In the text-tab branch of the adapter's getView, I size tag.vwLine from tag.tvTitle.getMeasuredWidth(). That value only exists once the TextView has gone through a layout pass. A freshly inflated title reports zero, so the line disappears. A recycled row still holds the measured width of whatever title it showed before, so the line can come out too long or too short. The existing comment already admits the zero case. The image-tab branch is fine because it takes its size from dimension resources.

My fix is to measure tvTitle myself, with UNSPECIFIED specs, right before reading the width. That gives the natural text width for the current title and needs no change elsewhere. I could post a runnable or use a layout listener instead, but either one would add a second layout pass and leave a frame where the width is wrong. The trade-off with UNSPECIFIED is that a title wider than its slot gives an underline wider than the visible text. This matters only if the tabs can clip text, which I should check. A test should confirm that a newly created text tab gets a non-zero underline width, and that a recycled row picks up the new title's width.